The cloud setup screen does not build alongside the rest of the Google Drive backup code, which now uses the real Play Services and Drive API names. Its `Status` references do not resolve cleanly, and it reads and writes the restore metadata's version through accessors the metadata class does not offer. We want the screen to compile again, with restore and backup behaving exactly as before, so cloud restore keeps working.

This fragment uses a bare `Status` in two places. One is the `failureStatus` field of the background task. The other is the local that holds `contentsResult.getStatus()` after opening the Drive file read-only. Elsewhere, the backup code is being moved to the proper Play Services names: `GoogleApiClient`, `ConnectionResult`, `getStatusMessage()` and the like. In this file the short `Status` name probably collides with another `Status` type in scope, so the compiler cannot tell which one is meant. I'll write `com.google.android.gms.common.api.Status` out in full at both spots. Renaming or dropping the other type could ripple into code I don't need to touch here. If a single import would resolve cleanly instead, I still need to check that.

The restore path also calls `setVersion`/`getVersion` on `AppMetadataJson`. The metadata class probably exposes this value as a revision, so those calls need to become the revision accessors. The logic must stay the same. The -1 sentinel still means "no version recorded", and only 1 or -1 may pass; anything else sets `RestoreResult.VERSION_UPGRADE`. A test should pin down three cases: a settings file with no recorded revision restores, one with revision 1 restores, and one with revision 2 is rejected as an upgrade. A further test should show that a failed Drive open still surfaces its status.